When a conclude-case request fails validation, the log lines come out wrong: the logger prints a literal "{0}" and then the value glued on. Also, when the case API returns an error whose body is not valid JSON, reading the error code fails and that failure takes over from the normal error handling. Logs should be clean, and a body that cannot be parsed should not break error reporting.

In ConcludeCaseImpl the request validation loop logs the property path, the invalid value and the violation message with calls like LOG.error("Business element: {0}" + ...). The logger's placeholder syntax is {}, as the other calls in this class use, so "{0}" is printed as literal text and the value is joined on by string concatenation. Any braces inside the value could also be read as placeholders. I want real {} placeholders with the value passed as an argument. The same fix goes into the other case implementations that share this loop.

In the ApiException handler, the code decodes e.getResponseBody() into an ErrorMessage only to log its code. If the body is HTML, truncated or otherwise not JSON, deserialize probably throws an unchecked exception. That exception then escapes the handler instead of the error handling that follows it. I plan to wrap the decode in a try/catch, leave errorCode null on failure, and log that the body could not be parsed. The existing check on errorCode and errorCode.getCode() being non-null already covers the null case. I am catching RuntimeException rather than one specific parser exception because the exact type thrown by the JSON layer still needs a look, and this is only best-effort logging. Tests should check that a violation logs its path without "{0}", and that an ApiException with a non-JSON body still goes through the normal failure path and logs the parse problem.